The self-directed holdings fragment no longer compiles against the current holdings, search and account contracts. The holdings model and the analytics class now live in different packages. The search view's listener callbacks have new names. The holdings view contract now passes the empty-state flag as nullable and the service error as non-null, and it exposes editability as a property rather than a function. The fragment needs to build again and keep its current behaviour: search filtering, empty-state toggling, the error dialog that returns home, and refresh-gated editability.

Right now the fragment imports `Holding` from `model` and `Analytics` from `logging`. It overrides `onQueryChanged` and `onSearchQuery` for the search view. It declares `setEmptyStateVisible(visible: Boolean)`, `bindTransaction(transactionException: ServiceError?)` and `fun isEditable(): Boolean = loaded`. Those signatures no longer match what the interfaces it implements probably declare now. The override mismatches and the unresolved imports are what break the build. Nothing in the fragment's own logic is wrong.

The fix is to match the contracts exactly and not route around them. The imports move to `app.portfolio.model.Holding` and `app.logging6.Analytics`. The search callbacks become `onQueryChange` and `onQuerySubmit`, and both keep calling `presenter?.filterHoldings` with a null query mapped to an empty string. `isEditable` becomes a `val` with a getter over `loaded`, so it is still read live on every access and not captured once. I could add an adapter layer or keep the old function names beside the new ones, but that would leave dead overrides and hide future contract drift.

Two signatures change nullability, and I need to handle them carefully. For `setEmptyStateVisible` the flag becomes `Boolean?`, and I compare with `== true`. A null then behaves like false: the no-results text shows and the quote attribution hides. The mapping itself stays as it is now, where true hides the no-results view and shows the attribution. For `bindTransaction` the error parameter becomes non-null. The existing `!!` on it becomes redundant but harmless, so I'll leave it as it is. The dialog still shows the title and message with the OK button and calls `returnToHome` on click.

Sibling fragments are moving to the same contracts, so I should check that other `HoldingsView` and search-listener implementers are updated in step. A test should pin down a few things. `setEmptyStateVisible(null)` should give the same visibilities as `false`. A null query through either search callback should filter with an empty string. `isEditable` should reflect `loaded` after a refresh starts and ends. `bindTransaction` should raise the dialog and navigate home on OK.